The generated proxy for LogicBranch reaches into Realm through the unclear single-letter names `a` and `b`. They are used for copying unmanaged list items into the database, creating a fresh managed object during a copy, and looking up the table before inserting a row. These calls should use Realm's own descriptively named operations so the proxy builds against the Realm API the project uses and does what it plainly says. Copying or inserting a LogicBranch with unmanaged list items should keep working exactly as before. The same fix is needed across the other model proxies.

In the LogicBranch proxy class `cv`, two list setters build a fresh RealmList when the incoming list isn't already managed. Null items and items that `RealmObject.isManaged` accepts pass straight through, and every other item goes through `realm.a(item)`. The copy path asks for a new managed object with `realm.a(LogicBranch.class, false, Collections.emptyList())`, caching it before copying fields. The two insert paths fetch the table with `realm.b(LogicBranch.class)` before `OsObject.createRow`. The single-letter names give no hint which Realm operation is meant. `a` does double duty, resolved only by arity. These names probably don't match the methods the Realm class we build against actually exposes, which is the real problem.

The fix is to call the descriptive Realm methods directly: `copyToRealm(item)` for list items, `createObjectInternal(...)` with the same false flag and empty excluded-field list, and `getTable(...)` for inserts. I keep the arguments identical so behaviour doesn't shift. The false flag and empty list still mean default values are rejected, which the existing comment says is there to avoid creating unexpected objects from RealmModel and RealmList fields. I'm deliberately leaving the other short calls alone for now: `realm.h()`, `realm.l().c(...)`, `realmGet$proxyState().a()` and `.b().c()`. Widening the scope would mean checking each of them separately, and they still need a look later.

The same pattern shows up in the other proxies, including `RecallResultRealmProxy`, `cf`, `bc` and `bz`. In `bz` there is also a single-object setter that copies an unmanaged value with `a(value)`. Each needs the same treatment, plus any comment that names the old call, like the one in `bc`. I should search the rest of the proxies for remaining `realm.a(`/`realm.b(` uses so the build doesn't break in a file I missed.

For tests, I want to copy an unmanaged LogicBranch holding both list fields. The lists should mix null, already-managed, and unmanaged items. After the copy, every non-null item should be managed, the managed ones should be passed through unchanged, and nulls should be preserved. A cyclic reference back to the same object should return the cached copy rather than a second one. Insert should return a row index from the correct table. When the object already belongs to this realm, it should return the existing index without creating a row.